The camera callback interface reads like a list of setters (setMode, setModeAt, setFileInfo and so on), each with a "plain" and an "At" form that takes an index first. That is not what it is. The event hub calls these methods to report camera events, keyed by numeric property or event code, and the first int of a two-int call is a result code, 1005 for success or 1006 for failure, not an index. Implementers cannot tell which method answers which code. I want the contract and its documentation to match what is actually delivered, so handlers can be wired per event code.

Right now the interface doc calls itself "the setter contract", with one method per camera property. A plain form takes a value, and an "At" form takes an index followed by a value. The dispatch side works differently. In CameraMessageHandler, a file-protection request ends with a postMessage to the CameraEventHub carrying the request code `what`, then 1005 or 1006, then the same FileInfo. The error text is built as "%d_%s" from that same code. So the identity of an event is its numeric code, and the first int in a two-argument call is the outcome. The method setFileInfo(int index, FileInfo info) is really "16777091 finished with this result". Its parameter name and its comment ("the index comes before the FileInfo") both describe it wrongly.

The cause is naming that was never tied to the codes. Generic words like Mode, State, Level and Rate do not map to anything in the dispatcher, so an implementer has to guess which setter a given code lands on. One fix would be to keep the setter names and document a code table beside them. I would rather make the code part of the method name. The hub then needs no lookup table, the names line up with the codes that appear in error reports, and a missing handler becomes obvious. I will write the interface doc to say the hub fans out to these callbacks, that a one-int form carries a value that was read, and that a two-int form carries the result code first and the value second.

Because names follow codes, the same code often needs two shapes: a one-int form for a read value and a two-int form for a result plus value. Examples are 55053, 55095 and 55065. Java overloading by arity handles this, so both forms share one name. I have to watch that no two methods end up with the same code and the same parameter types. Several two-int methods name their first parameter cmd rather than camp, such as 55060, 55052 and 55054. The order of their arguments still needs a check against the hub so the doc's "result code first" claim holds for them too. The warning that swapped ints still compile stays, because the type system still cannot catch it.

A few members keep their current names and shapes: getVideoFormat(int) and isCameraBusy(). Their comments stay, including the pointer to CameraCommands.handleBusyCheck. The lone single-boolean method becomes the 16777016 callback, with the parameter renamed to powerOff. The note that CameraCommands has no handler for the string-list form moves onto 16776965. The existing @NonNull and @Nullable annotations on these void methods are odd. I will leave them where they are, since moving them is a separate question.

Every implementer and caller has to follow the rename. That includes CameraEventHub's fan-out and anything that overrides these methods, and I still need to check CameraCommands and the others. The handler's field name changes from callback to listener alongside this, so those casts need updating at the same time.

A test should pin down that posting a code through the hub reaches the method named for that code. For 16777091, a successful setFileProtection should deliver 1005 and the same FileInfo instance, now marked protected. A failed one should deliver 1006 with the FileInfo left unchanged. The test should also check that a one-int event and a two-int event with the same code reach the right overload.